In the duowan tab fragment, the pager adapter gets its fragment manager from an unclear call, `j()`, and a comment describes it that way too. Readers cannot tell that the child pages are nested under this fragment. Use the clear, standard way to get the child fragment manager, as the sibling tab fragments should.

Right now the fragment builds a list of two child pages, `DuoWanOneFragment` and `DuoWanThreeFragment`. It hands that list to `TabPagerAdapter` together with the titles, and gets the fragment manager from `j()`. The comment above says `j()` supplies the manager for nested child pages. So the intent is the child fragment manager, but the name hides that. Anyone reading has to trust the comment. Switching to `getChildFragmentManager()` states the intent directly. It also matches the same adapter construction in the other tab fragments that are being brought in line, so I update the comment to name the real call.

I would not switch to the activity's fragment manager. The pages belong to this fragment, and its pager should own their lifecycle, so the child manager is the right choice. The order stays the same: the adapter is set before the tab bar is attached, so the titles and page count are still available. A test should check that both pages show up with their titles and survive the parent fragment being recreated.